Opening the search screen with a term already given shows the term in the box but no results until the user acts. Results for that term should load at once. Later pages should also keep following the term the list shows, even if the box text is edited.

When SearchActivityALl starts with a term, the branch for it fills the box, hides the search icon and shows the swipe layout, but never calls initList, so the list stays empty. I will call initList(curpage, search) there. The comment I'm adding assumes the reply arrives only after initView has made the adapter. I should probably confirm that the request is asynchronous before relying on it. There is a second problem. onMoreShow reads content.getText() for the next page, so text the user typed but never submitted would get page 2 of a different term appended to page 1 of the old one.

I'll make search the term the list belongs to. Paging reads search. The sort-tab handler and pull-to-refresh restart from page 1 with the box text, so they also store that text into search. saveHistory loops over mHistorys to remove a duplicate first, but that list is only filled when the history is shown. So it should reload from DatasStore.getGoodsSearchHistory() before the loop. A test should open the screen with "淘宝" and see the page-1 rows without any further action.